This offline-order helper logs the server codes of each upload result through a class and method with unclear short names, which makes it hard to read and to tell which logger and level are used. It should log through the project's standard logging utility instead. The entry point for updating failed offline uploads should also be called updateErrorOfflineData, in line with the other helpers, and every caller must use that name. Offline sync behaviour must not change.

Right now the fail and success paths both build a comma-joined string of each result's serverCode and pass it to k0.m under the tags "ApiContext_fail" and "ApiContext_success". Nothing in the file says what k0 is or what level m logs at. The startup code that configures logging is being moved to LogUtils, so the honest replacement is LogUtils.d with the same two arguments. Debug fits a trace of server codes, and LogUtils should then follow the log switch set up at startup. I keep the tag strings and the string building exactly as they are, so anyone searching the logs still finds the same text. The string is still built and logged before the isNotEmpty check, so an empty result list still writes a log line.

The second part is a rename of doUpdateErrorOfflineData to updateErrorOfflineData. Its parameters (orderSourceCode and the ArrayList of CommonOrderDetailData) and its body stay the same. The comment in the error-code branch names that function for serverCode, so I update it too, or it would point at nothing. The function is public on an object, so every call site has to switch to the new name. I still need to search for them, including any Java callers, because a missed caller is a compile error, not a silent bug.

A test should pin down three things. The VNE00114 branch still removes the local copy and still reports failure. The success branch still posts the order source code on "key_live_bus_refresh_offline_list". The logged strings keep their tags and comma-joined format. Beyond that, a build that passes with the new name at every call site is the main proof.